The login session manager still persists accounts and sends its logout token request through the older account-storage and request-runner layer. It also reads the session through accessor names and a "full member" notion that the session class is moving away from. Meanwhile, other parts of the SDK have moved their network calls to the protocol client. LoginManager should store, list, fetch and delete saved accounts through the passport store the rest of the account code uses, and send its request through the protocol action layer. Its public behaviour must stay the same, so account persistence has a single home.

Today LoginManager owns a LoginModule and forwards every storage operation except clearing to it. That covers saving a session, scheduling and cancelling the token requests, reading the current, last and listed accounts, fetching and removing one account, and the per-credential-type field. clearAll wipes storage with AccountStorage.clear. The logout path wraps an AccessTokenRequest in a RequestTask and runs it with a RequestRunner. On the session side it compares getAccountId, treats isFullMember as "not a guest", and reads getUid and getUserName. The token setter calls setAccessToken.

I want all of that to go through the passport layer. The field becomes a BDPlatformPassportStore, and each forwarding method maps onto the store's counterpart. Current account maps to loadAutoLoginPassport, last account to loadGuestAutoLoginPassport, and the list to loadManualLoginPassport with the same sortType. Account info maps to getPassport, removal to deletePassport, and the field check to existPassport. The two timed requests become syncAutoLoginTokenInvalid and syncBdussInvalid. The field save goes to a three-argument deletePassport overload. That name is unclear next to "save", so I still need to read that overload and confirm it records the field rather than removing it. I also need to confirm that "last account" really is the guest auto-login passport, because callers rely on that meaning. clearAll should tear down through BDPlatformPassportContext.getInstance().destory(context), so the context and the store are reset together rather than only the old storage file.

The store takes a LoginUser, not a UserSession. I could teach the store about UserSession, but that would couple the persistence layer back to the in-memory session. So I convert at the boundary instead. A small private static helper copies only the fields the account file needs: account name, the AutoLoginToken from getAccount, the guest and third-party flags, and the BDUSS token. Anything else in the session stays in memory, which is what the store expects.

On the session accessors, the equality check moves to getUserId. Every place that asked isFullMember becomes !isGuest. That holds in both the guest-to-full-member upgrade check and the condition that fires onSessionTokenSaved for a type-0 account with a non-empty BDUSS. The equivalence only holds if the session has no third state between guest and full member. I should check that a session that is neither cannot exist, or the token notification could start firing for one. getUid becomes getLoginSession in both the getter and the logout request. getUserName becomes getAccountName, and setAccessToken becomes setLoginSession.

The request wrapper changes type only. ProtocolAction and ActionRunner replace RequestTask and RequestRunner with the same constructor arguments and start call. This matches how TagRecorder and ErrorCodeResolver now reach ProtocolClient instead of NetworkManager. The imports for LoginUser, ActionRunner and ProtocolAction have to come in. Any remaining users of LoginModule, AccountStorage and the old session accessors elsewhere need a sweep, or the build breaks.

For tests, I want a session saved through saveSessionToModule to come back from getCurrentAccount with the same name, guest flag, third-party flag and BDUSS. A guest session followed by a non-guest session for the same user id and the same account should count as the upgrade case. Only a type-0 non-guest session with a BDUSS should trigger the token notification. After clearAll, getCurrentAccount and the account list should both come back empty.